The field holding the bet amount in the morra game canvas is called roleCount, which says nothing about what it stores: the number typed on the own-bet prompt or the opponent's proposed bet. It should carry a name that says it is the bet amount, so the code and its tests read plainly.

MorraCanvas keeps the bet in roleCount. It is sent in the CQ-BET request, drawn after the input hint on prompt 0 and after agreeText on prompt 2, checked against both players' points on LSK, and reset to 0 on refusal, on the soft-key clear and at round reset. The name hides all of this, so I am renaming it to betAmount. I am not splitting it into separate own-bet and opponent-bet fields: the canvas uses one value for both prompts, and this is a pure rename with no change in behaviour.

The tests reach the field by name through reflection, in get("roleCount") here and set(game, "roleCount", …) in MorraRulesTest. A missed string would only fail when the tests run, not at compile time, so every one of them has to become "betAmount". The assertions stay the same: 0 after "您的分数不够", 500 on the opponent's prompt, and 0 after refusing.